The login runnable stores its activity, login, password and mode in fields called a, b, c and d. That makes the dispatch on mode, and the authorize and save-credentials calls, hard to follow and easy to get wrong. The fields should carry descriptive names that match the constructor parameters. Behaviour must stay exactly the same: authorization, saving credentials and profiles, the 10 + result follow-up, and the UI cases.

Right now LoginRunnable keeps its state in a, b, c and d. run() copies a into a local named activity and then switches on d. In case 1 it passes b and c to session.authorize, session.saveCredentials and session.userProfiles.put. It then posts a new LoginRunnable with mode 10 + result onto the UI thread. The constructor parameters already say activity, login, password and mode, so I rename the fields to those names. Once the field is called activity, the local copy adds nothing, so I drop it and read the field directly. The names then line up with the class comment, which describes modes 10, 11 and 12. This is the same cleanup being done to TaskCompleteListener and to the runnable that becomes ChatSendOrPromoMoreRunnable, so I keep it in step with those.

Nothing about control flow changes. The save checkbox check, the isNewUser preference write, loadStartPush and the re-posted runnable all stay as they are. The fields are public, so any code outside this class that reads a, b, c or d probably needs a look and must switch to the new names. The existing login tests should still pass unchanged. A test worth having checks that mode 1 with a zero result saves the credentials and then posts mode 10.